RequestFactory is tied to our own DatabaseHelper.Factory interface and builds a FrameworkDatabaseHelper itself. Callers that expect the standard androidx.sqlite SupportSQLiteOpenHelper.Factory cannot use it. It should plug in as a standard open-helper factory that is backed by the framework's SQLite.

Right now RequestFactory implements DatabaseHelper.Factory. Its create method takes a HelperConfiguration and builds a FrameworkDatabaseHelper by hand. It passes context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery straight from the configuration. Because of that it only works with our own helper abstraction. Anything that wants a SupportSQLiteOpenHelper.Factory, such as a Room builder probably, cannot accept it. I could reimplement the framework helper against the androidx types, but androidx.sqlite already ships FrameworkSQLiteOpenHelperFactory. Delegating to it keeps the behaviour and avoids copying the field-by-field wiring. The no-backup-directory and data-loss-recovery options would then be read by androidx from SupportSQLiteOpenHelper.Configuration instead of by our constructor.

The class will implement SupportSQLiteOpenHelper.Factory, and create will forward the configuration to a new FrameworkSQLiteOpenHelperFactory. Call sites that pass a HelperConfiguration, or use the DatabaseHelper type, still need a look. The same goes for the build dependency on androidx.sqlite-framework. A test should build a Configuration with a name and a callback, call create, and check that the returned helper opens a writable database and fires the callback's onCreate.